The people tests have two problems. First, when they open Bob's profile they treat it as loaded as soon as the profile user object exists. The screen is not ready at that point: the "go to chat" button may not be wired yet. Tests that go on to tap it, or that assert on the screen, are therefore timing-dependent. They should wait until the profile screen can actually be used.

Second, nothing checks that resetting the search criteria goes back to looking for the sex opposite the user's. A regression there would quietly show users the wrong people.

Right now the helper that opens Bob's profile, and the test that checks visitors, both wait for `profile.profile != null && profile.profile.profileUser != null`. That only says the user object has been set. The chat button's click listener is probably attached a little later, once the UI is populated. A test that clicks `buttonGotoChat` straight after the wait can hit a button with no listener, and then nothing happens. I'll change the condition to require `findViewById(R.id.buttonGotoChat).hasOnClickListeners()`. That ties readiness to the thing the tests actually use.

I'm choosing the button's listener over a data field because it is the last visible sign that the screen is wired. In the visitors test I keep the assertion on `profileUser.getName()`. It still holds, since the user must be set before the button gets its listener. That ordering is an assumption I should confirm. The same wait appears in the money tests before they tap the chat button, so I'll make the same change there to keep things consistent.

For the reset behaviour I'll add a test with three users. Ada is logged in. Bob is already in the fixture. A new woman, Dora, is created through `/rest/auth/createaccount` with sex F. The test first waits until the grid shows both Bob and Dora, which proves the starting criteria don't filter by sex. It then opens search settings from the toolbar's right icon and clicks the `action_delete` menu item.

Next it waits until the session account's config code is "F". The reset is asynchronous, so clicking OK before it finishes would search with the old criteria. Then it confirms the search and waits for the grid to equal exactly `List.of("Dora Explorer")`. Exact equality matters here: it proves Bob is now excluded, not just that Dora appears.

One edge case is that Dora's row persists in the shared server. I assume the per-test setup resets state, as the other tests seem to rely on, but I still need to look at that.